When the app launches with a saved QQ account, it signs that account in again in the background. If that answer arrives after the start screen has already been destroyed, for example because a fallback has opened the main screen, the app crashes. It should quietly drop the late answer. A test should cover this.

In StartupActivity, the QQ and WeChat login callbacks call mHandler.sendEmptyMessage(MESSAGE_STARTUP_LOGINOK) without checking anything. The onIHTCallEnd search callback also reads searcher.isSuccess() and acts on it without checking. Since the fix guards on mHandler being null, my inference is that onDestroy probably sets mHandler to null. I still need to confirm that. When the activity has torn down before the network answer comes back, the callback then dereferences a null handler. The simplest fix is a null check on mHandler in each callback, returning early. Cancelling the in-flight requests in onDestroy is another option, but I am not sure the API classes support that. A dropped answer is fine here because the main screen has already been opened.

In AccountJobsTest, right after the QQ login step, I build StartupActivity with Robolectric, take it through setup, pause, stop and destroy at once, and then runFor(1500). That way the saved QQ sign-in's answer lands after destroy. The test pins down that nothing throws during that window.